The store and menu-item types this screen depends on have names that say nothing about what they hold. The store passed between screens and the menu entries sorted and shown in the expandable list are hard to recognise when reading or changing the code.

The activity should work with clearly named types for the selected store and for menu items, matching the adapter, the menu parser and the other screens that share these objects. Behaviour must stay the same: the same intent extras, the same ordering of menu entries, and the same store handed to the list adapter.

Today this activity keeps the selected store in a field typed `siteDaocore_defaultRelease`. It receives the store through the "Store" serializable extra, either from `createStoreIntent`, reached via `newIntentWithStore`, or from `newIntentWithBasket`. During setup it passes the store into a `PaymentLauncherModule` together with the menu list. An inner comparator sorts menu entries typed `setAfterTextChangedListener` by `getSequence()`. None of these names says what the object is, and it is unclear why they were chosen, so the code is hard to follow.

The need is readability across a shared set of types. The store type is also used by the adapter, by the item-selection screen that reads "store_arg", by the `create` method returning `LiveData<String>`, and by the `valueOf` that puts the store code into a request. The menu item type is produced by the menu parser and consumed by the adapter. Renaming only this activity would not compile. Every user of these types has to move together to `app.StoreInfo` and the package-local `MenuItem`. The brand enum moves to `AppFlavor.Brand` in the same sweep.

I am changing types and not wrapping or converting. A thin adapter class or a subclass carrying the new name would leave two names for one concept and need casts at every boundary. A straight rename keeps the serialized object, its `getCode()` and `getSequence()` accessors, and the call shapes exactly as they are. In this activity that means the import of `app.StoreInfo`, the field, the cast after `getSerializableExtra("Store")`, the local passed to the adapter, the parameter types of `newIntentWithStore` and `newIntentWithBasket`, the casts in the comparator's `compare`, and the `compareSequence` signature. The parameter names such as `sitedaocore_defaultrelease` can stay for now; they are only labels.

Edge cases. `MenuItem` is an unqualified name. If this file or a sibling ever imports `android.view.MenuItem`, the reference would resolve to the Android interface and fail, so I still need to check the imports here and in the adapter. `StoreInfo` must still be `Serializable`, because `intent.putExtra("Store", store)` and the cast after `getSerializableExtra` depend on that. Intents kept in saved state from a build that used the old class name would probably not deserialize after an update. That is a limited risk, but worth keeping in mind. The reflective `getMethod("create", AppFlavor.Brand.class)` lookup elsewhere has to match the new parameter type of the target method, or it will fail only at runtime.

Beyond the files already touched, anything else that constructs, casts or serializes the store or menu item under the old names needs a look, including other activities launching this one, and the section type whose `getProducts()` now returns `List<MenuItem>`. A project-wide search for the old identifiers should come back empty before I'm done.

Tests should pin down three things. First, an intent from `newIntentWithStore` carries a `StoreInfo` under "Store" that reads back equal, with the same `getCode()`. Second, `newIntentWithBasket` keeps the "basketId" extra. Third, the comparator orders `MenuItem`s by ascending `getSequence()`, so the list order in the adapter does not change.